The helper class in the settings package is named ApplyState, yet it holds unrelated static utilities: dp-to-px conversion, RTL checks, OS version lookup, viewport math, desktop type, and wallpaper JSON building. The name misleads readers into expecting apply-state tracking. It should carry a general utility name, and every caller should be updated to match.

The class declared as ApplyState is a grab bag of static helpers. dpToPx, isRtlLayout, getOsVersion, calcScreenViewport, getDesktopType, isBehaviorWallpaperSet, isDisallowSetWallpaper and buildWallpaperJson all live there, and none of them track any apply state. I am renaming it to BehaviorUtils in the same settings package. A pure rename keeps every method signature and behaviour intact. Splitting the helpers into several focused classes would be tidier, but it would touch far more logic for little gain right now. In BehaviorProtocol the only edits are the import and the buildWallpaperJson call. The "{}" fallback for a false result or an empty string stays as it is.

Every other reference has to follow. That covers BehaviorProvider, WorkHandler, WallpaperApplier, AutoScrollRunnable, RemoveWallpaperListener, ApplyButtonClickListener, PreviewController, DataAnalyticsManager, BehaviorStateHelper and the settings screen test. Same-package callers need no import change, but other packages do. No new tests are needed. The existing test asserting isBehaviorWallpaperSet after applying should compile and pass unchanged under the new name.